UserGuideDialog2 still uses throwaway local names such as str, i and iMin in several places: the skip-button label setup, the step-advance and step-back logic, and the text-area height cap. These names say nothing about what the values are, so the index bookkeeping between menus and steps is harder to follow and review than it should be. Please give these locals names that describe their role, so the stepping and sizing code reads clearly. Behaviour must not change: same label, same step order and wrapping between menus, same height limit.

The dialog keeps a parentIndex into the guidance response's menu list and a currentIndex into that menu's getUserGuide() list. In increaseCount the code stores currentIndex + 1 in a local called i, writes it back, and compares i against userGuide.size() to decide whether to move to parentIndex + 1 and reset currentIndex to 0. decreaseCount does the mirror image, stepping back to the previous menu when i drops below 0. The same i name is used for the two opposite meanings, which is the readability problem. I'll call them nextIndex and previousIndex. Elsewhere, str in the constructor holds the skip label (SolrerexLabels.skip, falling back to R.string.skip), so skipLabel fits. iMin in the height method is the smaller of the measured height and the int cast of available, so cappedHeight fits.

I'm deliberately doing only a rename. The code invites tidier forms, such as a null-coalescing helper for the label or folding the increment straight into the comparison. But those reshape control flow in the part where index wrapping is subtle, and the goal here is clarity with no behaviour risk. Every comparison stays as it is: >= size when advancing, < 0 when going back. The existing comments about wrapping, and the warning that decreaseCount must not run at the first step or parentIndex becomes -1, stay as well. These are method-local variables, so nothing outside the file is affected.

A test, if one exists, should pin down unchanged behaviour. The skip button shows the SolrerexLabels value when it is set and the string resource when it is null. Advancing past the last item of a menu lands on index 0 of the next menu. Stepping back from index 0 lands on the previous menu's last item. The scroll text height equals the smaller of the content height and the computed available space.